The BoardTest class documents itself with internal job codes. Its class comment calls it "the board jobs J27-J31", and each group of tests starts with a divider that says only J27, J28 and so on. Someone reading the tests cannot tell what a section covers without a separate mapping document, and the numbers mean nothing to newcomers. The comment and the section dividers should say in plain words what each group exercises: the thread list, creating a thread, reading a thread, commenting, and deleting a thread.

At present the class Javadoc opens with "The board jobs J27-J31", and the five section dividers are banners that read only "---- J27 ----" through "---- J31 ----". The tests themselves already have descriptive names, such as listShowsTheGroupsThreadsLatestReplyFirst, createThreadWithPhotoConfirmItAndSeeItInTheList, threadShowsItsCommentsAndAttachedPicture, commentWithPhotoShowsInTheThread and deleteThreadGoesBackToTheList. So the job codes are the only part of the file that needs outside context to understand. The rest of the Javadoc already describes the flow in plain words: from the group tab, through the group menu's board button, to creating, reading, commenting and deleting.

I will replace "The board jobs J27-J31" with "The group board" and keep the rest of that sentence. Each banner gets a short phrase for what its section tests, in the same order as the Javadoc. I keep the banner style of a leading "// ----", the label, and trailing dashes padded to the same overall width, so the file still looks uniform. I could drop the banners altogether, but they help when scanning a long test class, so renaming them is the better choice.

This change touches comments only, so it changes no behaviour and needs no new tests. The one thing to check is that the existing suite still compiles and passes. Other test classes probably use the same J-number scheme, so they likely need the same treatment to stay consistent. Any document that maps these codes should also be checked, so the code and the document do not drift apart.